FontColorAdapter no longer compiles. The shared recycler adapter base class has renamed its holder-creation and item-binding hooks. The color swatch list should build again and keep its current behaviour: same holder, same swatch rendering, same check state.

Right now FontColorAdapter overrides onCreateViewHolder and onBindItem, and bindColorItem calls super.onBindItem before painting the swatch. The base adapter now exposes createHolder and bindItemAt instead. So the @Override annotations fail, and the super call points at a method that no longer exists. The sibling adapters (FontAdapter, ColorAdapter, SelectVideoAdapter) are being moved to the same names. I'm doing only the rename here, without reworking this class onto the generic form that ColorAdapter is getting. The casts to ViewHolder and MColor stay as they are. That keeps the change mechanical and behaviour-neutral.

The swatch logic does not change. Only items with a non-negative id and a non-empty value get parsed. A malformed value would still make Color.parseColor throw, and the rename doesn't touch that. Keeping the super.bindItemAt call matters because it presumably applies the base check-state binding.

A test should confirm two things: a bound MColor still produces its holder and swatch, and checked state still shows after binding. Other subclasses of the base adapter probably need the same rename and still need a look.